The code in GrmManage that reads and writes the GrmWebApp.Cfg configuration uses local variable names that don't match the XML elements they hold. The first child of the root is called a "menu" even though it is WebMgr. The Items container is called a "grm" element. The element written out as WebMgr is also held in a variable named grm. This makes the load and save paths hard to follow and easy to get wrong when someone edits them. I'd like the names to describe the document structure accurately. The XML format and the parsing behavior must stay exactly the same.

Today the load routine takes the root's child nodes as menuList and casts item(0) to elementMenu, but that node is the WebMgr element. It then takes item(1) of its children as elementGrm, but that is the Items container whose children are the individual GRM and Group entries. The tag of each entry is stored in grouptag, even though it can be "GRM" as well as "Group". On the save side, the element created with the tag "WebMgr" is held in a variable named grm. It gets the Sys and Items children and is appended to the XML_OBJ_STORE root. None of these names matches what the element really is, so a reader has to keep mapping them back to the tag names.

I'll rename them to follow the XML: rootChildren, elementWebMgr, elementItems and itemTag in the reader, and webMgr in the writer. I'm keeping the positional item(0) and item(1) lookups, the casts, the tag comparisons and the attribute reads exactly as they are. Reworking the lookups to go by tag name would change behavior, and that is not the goal here. Items keeps its capitalised name to keep the edit narrow. The same kind of naming cleanup is happening in Browser, for the scale variables and loginGroup's parameters, so this fits with that.

The risk is purely mechanical: every use must be renamed consistently. That means the two comparisons against itemTag and the four places grm appears on the save side. A missed spot either fails to compile or, worse, leaves a stale name pointing at the wrong element. A useful check is a round trip: save a mix of GRM and Group items, reload the file, and assert that dispName, password, name, showToolbar and isDev come back unchanged. The written file should also still have XML_OBJ_STORE/WebMgr with Sys and Items children.